When a LicencaResponse is serialized, whether a null marca is written out is decided separately from whether a default ok is written out. The two fields should follow one encode-defaults policy, so a response is either fully explicit or fully trimmed.

In the serializer's serialize method, each element is written if the encoder asks for defaults at that element's index, or if the value differs from its default. For ok, the default is true, so a false ok is always written. For marca, the default is null, so a non-null marca is always written. When ok is true or marca is null, the outcome depends on shouldEncodeElementDefault, and marca's check currently asks about its own index, 1. That means marca can follow a different policy from ok if element-level encode-default settings ever differ between them.

I plan to have marca's guard ask the same question as ok's, at descriptor index 0. The actual write stays encodeNullableSerializableElement at index 1 with MarcaDaRevenda.$serializer.INSTANCE. This changes nothing in the non-default paths. A test should cover ok true with marca null, under both encode-defaults settings, and confirm that the two fields appear or drop out together. It should also confirm that a non-null marca is still written when defaults are off.